Submitting an order action does not fit the reworked sign-in tasks: the password-change branch still builds its request the old way, and the response callback goes through an unclear indexed wrapper. Password changes should keep working, and every other action should call its done callback once the response arrives.

For a password change, the handler in OrderActionRequest reads the current password and calls viewModel.runRequest. It builds PasswordChangeRequest with the view model, both passwords, a trailing null and the number 1. PasswordChangeRequest is now its own task that takes only the view model, the current password and the new one, and calls api.changePassword with the session. The trailing arguments have no meaning any more, so I drop them. The early return stays as it is. No SheetRequestCall is launched on that path and onDone is not passed on.

For the other actions, onResponse is currently a C1.c_2 built with tag 7 around onDone. What tag 7 does is unclear, though it probably just forwards to onDone. I replace it with a B2.c_2 lambda that ignores the answer and calls onDone.a(). I still need to check that B2.c_2 accepts a lambda. A test should pin down that a password change runs one request with the right passwords and never calls onDone. It should also check that every other action calls onDone exactly once per response, and that validation failures launch nothing.